Across the app, toast messages go through `AppUtils.showToast`, but almost every call casts its argument to `Object` first. This happens whether the argument is a literal like "支付成功！" or a server message from `errorMsg` or `getErrMsg()`. The casts are noise, hide that these calls always pass text, and bind every screen to an `Object`-accepting form of the helper. In the long-rent booking screen and the other activities, callers should pass their message text straight to the helper. Every message the user sees, and when it appears, should stay exactly as it is today.

In this booking activity, `AppUtils.showToast` is called with an `(Object)` cast in six places:
- the expired pick-up time ("取车时间已过");
- the empty car-genre list ("该网点暂无车型"), right before `finish()`;
- the request `error` callback with `errorMsg`;
- the payment result switch: "支付成功！" on code 0, `result.getErrMsg()` when the amount data is empty, and `result.getErrMsg()` in the default branch.

Every argument is already a `String`. The cast only picks an `Object` overload, or blocks a narrower parameter type on the helper. The same pattern appears in many other activities, such as the feedback, PIN reset, message lists, photo capture, licence upload and re-rent screens. I am treating this as one cleanup across the project rather than a local fix.

One alternative the code itself suggests is the activity-level `showToast(...)` that `DrivinglicenseActivity` already uses for its parse-error message. I am not switching to it. Several of these toasts fire right before `finish()`, so they probably rely on the app-wide helper outliving the activity. Changing who shows the toast would risk messages disappearing. Wrapping arguments in `String.valueOf` is also wrong, because it would turn a null into visible text. I keep the same helper and the same call sites, and only drop the cast.

The edge case that needs a look is null. `errorMsg` or `getErrMsg()` can probably be null from the server. The `String`-typed entry point of `AppUtils` must handle null at least as gracefully as the `Object` path did, and I still need to check that before relying on it. Other callers across the project need the same treatment so nothing still depends on the cast.

A test should pin down three things:
- a zero error code shows "支付成功！", posts the change event and closes the screen;
- an error code with empty data shows the server message without opening the recharge dialog;
- the error callback shows `errorMsg` and dismisses loading.